Tooltips on the music category items, the playback button and the album storage badge are built with an anchor-position API that probably isn't available in the Material 3 version the project should depend on. Tooltips should keep working and keep their current text with the library's standard plain-tooltip positioning.

Right now each `TooltipBox` gets its `positionProvider` from `TooltipDefaults.rememberTooltipPositionProvider` with `TooltipAnchorPosition.Above`. That covers the per-category tooltip in `MusicCategories`, the one in `MusicPlaybackButton`, and the one in `AlbumStorageBadge`. That call and the `TooltipAnchorPosition` type are probably what block building against the Material 3 release we want. I'll switch every site to `TooltipDefaults.rememberPlainTooltipPositionProvider()`, which fits these `PlainTooltip` contents, and drop the now-unused `TooltipAnchorPosition` imports. I won't write a local position provider: the standard default is simpler, and the tooltips don't seem to need anything custom. I still need to check the other call sites and the dependency change.

I'll leave everything else in each `TooltipBox` alone. `MusicCategories` keeps its own `rememberTooltipState()` per category, and the storage badge keeps its tooltip width cap and its dialog state keyed on location. I expect the default provider to place plain tooltips above the anchor where there is room, but I haven't confirmed that, so I'll check on-device how it behaves near screen edges. A test should pin down that long-pressing a category, the playback button or the badge still shows the expected tooltip text, and that the project compiles without `TooltipAnchorPosition`.